The palette adapters decide which position shows the "none" layout and gets the spoken "turn off … button" description by asking the base adapter whether the position is "selectable". That name is misleading: the check really means "this is the default (none) item", and every color swatch can be selected anyway. Holders are also marked as selected through a call that reads like the generic view selection state. Across the palette adapters, the code should say plainly that it is testing for the default item and marking the item as selected, with no change to what users see or hear.

In this adapter, onBindViewHolder calls holder.setSelected(position == getSelectedPosition()) on every bind, because holders are recycled. It then sets the turn-off content description only when isSelectable(position) holds. The three nested adapters (the LivePaletteEx one, the ShadeFinder one and the third one) each choose the NONE or COLOR view type from the same isSelectable check. One comment even points out that the layout follows isSelectable rather than defaultItem, which shows how poorly the name fits what it means. A reader would reasonably take "selectable" to mean "can be tapped", when the check actually singles out the none entry.

I am renaming along the base adapter's vocabulary. isSelectable becomes isDefaultItemAt, and the holder's setSelected becomes setItemSelected, which MultiBrandPaletteAdapter already calls. One option would be to keep isSelectable as an alias or to add a comment explaining it. But the name itself is the problem, and the base class is changing for all palette adapters at once, so a clean rename is simpler than keeping two names. I am keeping the conditions themselves the same: equality with getSelectedPosition() for the highlight, and the default-item test for the layout and the description.

This cannot be done in one file. The eyelash, eyeliner, face contour and multi-brand adapters all use the same calls and have to move together. The renamed base method also needs a look, to confirm it returns true for exactly the positions isSelectable did. If it is stricter, any adapter that relied on extra positions getting the NONE layout would change. The comment in getItemViewType should name the new check. The bind comment here still speaks of "selectable positions" and is probably worth rewording too.

A test should pin down three things in each nested adapter. First, the default position reports the NONE view type and every other position reports COLOR. Second, only the default position receives the turn-off content description built from the feature mode. Third, after a holder is rebound to a different position, its selected state matches whether that new position equals the selected position.